On the apply-edit screen, the request that loads a temporarily saved master record is fired and forgotten. If it fails, the loading indicator never goes away, so the user is stuck behind a spinner. RxJava may also route the error to its global handler as undeliverable, which can crash the app. The request also keeps running and touching the UI after the screen is closed. Failures should dismiss the loading state, and leaving the screen should stop the request.

Right now the query to "/inherit/query/apply_auth_master_record" is built with subscribeOn io and observeOn main. Side effects hang off doOnSubscribe, doOnNext, doOnError and doOnComplete, and the chain ends in a bare subscribe(). Two things follow from that. The doOnError callback only prints the stack trace, and dismissLoading is called only from doOnComplete, so an error leaves the loading UI up. And a bare subscribe() has no error consumer, so an error ends up in RxJava's OnErrorNotImplementedException path, which is probably a crash. The returned Disposable is also discarded, so nothing cancels the work when the activity goes away.

I'll call dismissLoading inside the existing doOnError, next to printStackTrace, so that error and completion both clear the spinner. The side effects already live in the do* operators. So I'll keep them there and switch to the two-consumer subscribe overload. Its consumers are empty and only exist so the error counts as handled. Moving all the logic into subscribe's callbacks would also work, but it would mean reshuffling the existing chain for no gain. I'll store the Disposable in a field and dispose it in an onDestroy override, before calling super. The null check covers the branch where the request never starts.

The BaseActivity onDestroy behaviour still needs a look to confirm that calling super last is fine. To test, use a failing response and check that the spinner is dismissed without a crash. Also destroy the activity mid-request and check that no callbacks run afterwards.